Folder types are passed around as bare integers: 1, 2, 3 and 100 for photo, video, audio and other. The intent key and bus message names are plain strings too. Callers such as the index screen must remember these magic values, and one typo silently opens the wrong tab. Replace them with named shared constants that every call site uses.

Today IndexFragment opens DirListActivity.start with the literals 2, 3 and 100 for video, audio and other. The same mapping is repeated elsewhere. It appears in the tab list and index switch in DirListActivity, in DirModel's type checks and queries, in CommonFileAdapter's view-type when, and in FileListActivity's dirType check. Intent keys and the EventBus tag "msgUpdateDirInfo" are raw strings in several places. Nothing ties these together, so changing one value means hunting for every copy. I'll add a DirFileType holder in the album module's consts package. It has to be plain Int constants, not an enum, because start(), getIntExtra, the Room query and the adapter's viewType all take Int. Existing stored dirType values must keep their meaning.

Every call site moves to the names, including ModuleAlbumEntryActivity. The intent key and bus tag go into JumpConst and BusConst. One odd detail stays unchanged: the getIntExtra fallback is OTHER while start() defaults to PHOTO. A test should check that each constant still equals its old number and opens the expected tab index.